When no resumable draft exists, or drafts are turned off, the moment-sending screen opens a media picker held in a local variable named `mediaDialog2`. The name is unclear and hard to follow. Rename it to something descriptive, with no change in behaviour.

In this branch the code runs when `draftData` is null or `SquareDraftStore.enabled` is false. It builds a `MediaPickDialog`, calls `updateItemVisibility(3)`, and wires four actions: take photo, take video, pick photo and pick video. Each action gets `context`, `from` and `topicIds`. Then it shows the dialog. The only problem is the local name `mediaDialog2`. The numeric suffix hints at a first dialog that does not exist in this block, which misleads a reader. I will call it `pickDialog` because that matches what it does.

This is a purely local rename. The constructor, the visibility argument, the action classes and their arguments, and the `show()` call stay exactly the same. Nothing outside this block refers to the variable, so no other code in this file needs to change. No other files change along with this one, so there is nothing else to review. A test does not need to pin down any new behaviour. At most, existing tests should still confirm that the picker appears with the same actions when there is no draft to resume.